The search callback in the app list screen is typed against an opaque local base class, c2.h_2. That class is leaving the dispatcher hierarchy, because CallbackDispatcher is moving to Kotlin's standard function-reference base. The screen should keep building and still run searches after the move.

Right now AppListContent reads the remembered search callback out of the composer slot and casts it to c2.h_2. That is the base class CallbackDispatcher used to extend. I am moving CallbackDispatcher onto kotlin.jvm.internal.FunctionReferenceImpl. The arguments it passes to its superclass constructor are reordered to arity, receiver, owner, name, signature, flags, and it reads `this.receiver` in place of the unclear field `e`. Once that lands, the cast here would fail at runtime, or stop compiling if c2.h_2 goes away. So the cast has to target FunctionReferenceImpl, and that import has to be added.

I could cast to Function1 instead, which is the interface the dispatcher also implements. But I keep the concrete reference type so the local still reads like the old one. I still need to check how onSearch is used below, and whether other places cast to c2.h_2. A test should check that typing a query in the app list search field calls CatalogViewModel.search with that string.